The search "engine" preference is read through several different helpers, such as PrefsUtils.getPrefs and PreferenceHelper.getPreferences, depending on the caller. This makes it unclear which preferences file is the real one. I want every caller reading the engine URL to use one shared accessor so they can't drift apart.

Right now MainViewModel seeds engineUrl by calling PrefsUtils.getPrefs(ActivityHost.instance) and reading "engine", falling back to the Baidu search URL. OpenWebFragment builds its search URL through PreferenceHelper.getPreferences. That helper only forwards to the top-level sp function in the prefs package, which opens the "engine" SharedPreferences file in private mode. I'm not certain PrefsUtils resolves to that same file, and that is exactly the risk: the view model and the fragment could be reading different stores. I'll point both at sp directly and drop the PreferenceHelper wrapper. Keeping the wrapper would just preserve a second name for the same thing.

The key "engine" and the default URL stay the same in both places, so behaviour matches as long as the file matches. Before deleting anything I still need to check for other callers of PrefsUtils and PreferenceHelper, including any Java callers that relied on @JvmStatic. Java callers would need to use the generated file-level class instead. A test should write an engine value through sp and confirm that MainViewModel.engineUrl and the fragment's URL both pick it up.